The test host stands in for the phone's services (ERP server, signing certificate, permissions, activity manager), but it never gives the app a Firebase messaging token. Flows that depend on that token, such as logging in and reaching the home screen with its menu cards or the settings path to change password, cannot be driven end to end the way a real device would drive them.

Today the AppHost set-up registers the stub signing certificate, grants every requested permission, and stores the base URL through LocalStorage. Nothing plays Firebase's part, so the app never receives a token. I want new tests to go through the real screens: log in, land on the home activity and check its cards, or open settings and then change password. The ChangePasswordDashBoard test should no longer build that screen directly. I expect a missing token would make those paths behave differently from a device, though I still need to check exactly where the token is read.

The most faithful way is to do what Firebase does. I build FCMInstanceService with Robolectric and call onNewToken, so the app's own handler stores the token. I do not write the storage key myself. The token value includes the package name so it is unique to the app. I also update the class comment to list the messaging token. Tests should show that login reaches home and that navigation through the menu reaches the intended screen.